The Twitter feed activities are still cluttered with explicit casts on every findViewById result: SwipeRefreshLayout, RecyclerView, and LinearLayout for the ad container passed to AdLoader.loadAd. With the current SDK, findViewById is generic, so these casts are redundant, flagged by lint, and keep otherwise unused imports around. The casts and the leftover LinearLayout import should go from these activities without changing behaviour, so the code is cleaner and warning-free.

In onCreate this activity assigns swipeLayout and recyclerView by casting findViewById results. Both onCreate and onDelayedAdLoad then pass findViewById(R.id.contentAdLayout), cast to LinearLayout, into AdLoader.loadAd. Since findViewById is declared as a generic method returning T extends View, the compiler can infer the target type from the assignment, so the casts do nothing. For the field assignments that inference is trivial. For the loadAd argument it depends on AdLoader.loadAd's parameter type. If that parameter is LinearLayout, or any View subtype, inference still picks the right type. If loadAd were overloaded on several view types, dropping the cast could make the call ambiguous, so I still need to look at that signature before relying on it. The runtime check is the same either way: a mismatched layout would still fail with a ClassCastException at the call site.

Once the LinearLayout casts are gone, nothing else in this file seems to reference LinearLayout, so I drop that import. I keep the RecyclerView and LinearLayoutManager imports because the field types and the layout manager still use them. The same cleanup applies to the sibling Twitter activities, which share this pattern. There is no behaviour to test beyond the project compiling cleanly and the ad container and list still inflating as before.